Two migration helpers can leak open file streams. After the currency XML is parsed, the input stream is never closed, even if parsing fails. When moving a file, if the destination cannot be opened, the already-open source channel is left open. Both streams should always be released.

In the currency import, a buffered stream, bstream, is wrapped in an InputSource and handed to xmlReader.parse, and nothing closes it afterwards. It leaks on success and on a parse exception alike. I'll wrap the parse in try/finally and close bstream in the finally block. Closing only on success would still leak whenever the XML is malformed, which is exactly when the importer throws.

In the move routine, inChannel is opened first. Then a FileOutputStream for destination is opened outside the try, so if that constructor throws (for example because the destination directory is missing), the finally never runs and inChannel stays open. I'll declare outChannel as null, open it inside the try, and null-check it before closing, matching the existing guard on inChannel. The partial-transfer behaviour stays as it is. A test should make the destination unopenable and check that the source channel is closed. Another should feed invalid XML and check that the stream gets closed.